The private-message conversation list no longer builds or wires up correctly. It still calls names for finding the other participant, opening a session view, hooking up pull-to-refresh and sending the address-only mail-settings request that the shared API and view classes no longer offer. The companion callback class also cannot reach the list's load and result methods. The screen should compile and behave as before: tapping a conversation with a known peer opens its session, pull-to-refresh reloads, and the initial request goes out correctly.

Right now `loadMessages` dismisses any open progress dialog. With a last-login account, it builds the address from the account name plus the domain bound to it in settings. Without `refresh` it sends an address-only request, and with `refresh` it also sends the stored password. The item click resolves the other participant through `findUser`, then opens the `message_session` view through `navigate`. The list registers its refresh listener with `setOnLoadListener`. All of these go through names that other classes have since changed. `openView` is now the entry point used by timeline clicks. The message model exposes `getPeerFor`, which the adapter now uses. `requestMailSetting` now takes a user id and an account for the follow-up settings update, so the one-argument address request probably has to go through `disableNewEmailNotify`. I still need to confirm that this is the same request and not a behaviour change.

I'm keeping the fix to call-site renames rather than adding shims back into `BlogApi` or `MainActivity`. The other call sites already moved, and aliases would leave two names for one action. `loadMessages` and `onMessagesLoaded` become package-private. `MessageGroupCallback` calls `onMessagesLoaded` for both the first-page and load-more results, and it probably calls `loadMessages` too. It lives in the same package, so wider visibility isn't needed.

The null check on the peer stays in place. A tap on a conversation with no resolvable peer must still open nothing. The adapter is now tolerant of a null user, so the row still renders in that case. The listener is still added before the first refresh, so the first response is not lost. Tests should cover three things. The address-only path must not send the password. A null peer must block navigation. The refresh callback must reach the list under its new registration, and `refreshComplete` must be called afterwards.